The launch screen still calls navigation through the full `AppUtils.` prefix, while nearby code is being tidied into a more direct calling style. The launch routing should read that way too: logged-in users go to the main screen, others to login. Its behaviour must stay exactly as it is.

Right now `LaunchActivity` imports the whole `AppUtils` and, after setting up crash reporting, calls `AppUtils.navigateTo` with either `MainActivity::class` or `LoginActivity::class`, depending on `login`. It then calls `finish()` so the back button cannot return to the launch page. I want to import `navigateTo` itself and call it unqualified. Importing a member like this only works if `AppUtils` is an object, or if `navigateTo` is otherwise importable by that path. That is probably the case, but I still need to confirm it.

The qualified import goes away, so I also need to check that nothing else in this file still uses an `AppUtils.` prefix. Any such use would stop compiling, or would need its own import. I am not changing the branch, the arguments or the `finish()` call. A check should therefore only confirm that the same screen opens for each login state and that the launch activity still closes afterwards.